Several screens that show a single page of items fill their list with the same hand-written response callback. GameTransactionFragment, the game news fragment and the game gifts activity are among them. Each copy clears the adapter, reads "list" from the data, adds the rows and toggles the empty view. The copies can drift apart, and each new screen repeats them. The screens should share this behaviour instead, with no change in what users see.

In GameTransactionFragment the request for a game's on-sale accounts passes an anonymous CodeDataResult. On success it clears mAdapter and parses the "list" field into SellSubsidiaryInfo objects with JsonUtils. If there are rows it adds them and sets emptyView to show type 4, otherwise type 5. On error it also sets type 5. GameDetailNewsFragment and GameGiftsActivity contain the same block, changing only the item class. The only inputs are the adapter, the item class and the EmptyLayout. That makes BaseListAdapter<T> the natural home: I'll give it a listResult(Class<T>, EmptyLayout) that returns the CodeDataResult. Putting it on the adapter keeps the type parameter tied to the rows it fills, and no static helper has to take the adapter as an argument.

Each caller then reduces to mAdapter.listResult(SellSubsidiaryInfo.class, emptyView). Its imports of CodeDataResult, JsonUtils and List become unused and can go. The behaviour has to stay identical: clear before adding, and show state 5 for a null list, an empty list or an error. The calling code, which already sets show type 2 before the request, stays the same in the three screens I've touched. A test should feed listResult data with and without rows, plus an error, and check the adapter contents and the emptyView type each time. Other screens with this pattern probably remain and still need a look.